Two join tests each type a meeting password into the password dialog and press OK, and each has its own copy of that code, including the wait that keeps taps clear of the app's double-tap guard. The copies can drift apart. Tests should share one way to submit a password.

Right now JoinPasswordTest has a private submit helper. It sleeps 1000 ms, because a user's taps are more than the app's 800 ms double-tap guard apart. Then it sets the text of input_dialog_password and clicks input_dialog_bt_ok. JoinCancelTest does the same steps inline, with its own sleep. If the guard or the dialog's view ids change, both places need editing, and a fix applied to only one would leave the other quietly wrong.

AppDriver already holds the shared helpers for joining, such as the JoinMeeting post, awaitMeeting and shownDialog. A static submitPassword(Dialog, String) fits there. It keeps the sleep and its comment next to the taps it protects. It takes the dialog as an argument rather than looking it up, because JoinPasswordTest submits twice to the same dialog. AppDriver needs an EditText import, and JoinCancelTest's EditText import goes away. The tests should still check lastDialed, for example "8002*4321", so the extracted helper still dials the same way.